The progress query screen's test for the apply tab only checks that the user's placed order appears as "申请成功". It never checks the "更多优质产品" button on that row. That button should open the details screen of the server's next matched product, with flag 11, when the user came from a recommended home entry. This journey is currently untested, so a regression in it would go unnoticed.

The test fourTabsAndTheApplyTabListsTheUsersPlacedOrder signs in, places an order through /v2/user/insertOrderMatch, and builds ProgressQueryNewAty. It asserts the four tab titles and that the apply list holds one row containing "申请成功". It also asserts the OrderProgressFragment list is empty. Nothing exercises the row's action button, so the "more quality products" flow has no coverage. That flow probably asks the backend for the next match and then starts a details activity.

I'll keep a reference to the first row, click its R.id.button, and wait with TestBackend.waitFor until shadowOf(aty).peekNextStartedActivity() is non-null. The request is asynchronous, so checking immediately would be flaky. Then I'll assert that the started intent's component class name ends with "DetailsAty" and that its "flag" int extra is 11. I'm matching on the name suffix so the test doesn't depend on the details activity's exact package.

The button's behaviour probably depends on whether the user arrived through a recommended entry. The home entry records this in MMKV under "IS_RECOMMENDED" when isRecommended is "1". So before building the activity I'll encode true for that key in the default MMKV instance, to mirror the real path. This adds an MMKV import. I still need to check that the test setup initialises MMKV and clears it between tests. I also need to confirm that the button reads that key rather than some other one.